The test cancellationIsNoErrorButRunsTheFallback is flaky. It can cancel the job before the block has even started, so it may not really exercise cancellation of a running block. It should deterministically cancel only after the block is running, so it keeps checking that cancellation leaves no error and still runs the fallback.

Right now the test calls launchWithFallback on Dispatchers.Default with a block that just calls awaitCancellation. Then it immediately runs job.cancel() and job.join() inside runBlocking. Nothing guarantees the block has started by the time cancel is called. If the coroutine is cancelled before it runs, the block never executes, and the outcome then depends on how launchWithFallback handles a job cancelled before start. Whether fallbackRan becomes true in that case still needs a look, but either way the test is racy and not testing what its name says.

I'll add a CompletableDeferred that the block completes right before awaitCancellation. The runBlocking section then awaits it before cancelling. This makes the ordering deterministic without sleeps or a different dispatcher. The assertions stay as they are: model.e.value is null and the fallback ran. No production code needs to change.